When one HttpParams is merged into another with put(HttpParams), the two objects end up sharing the same file list for each key. A file added later under that key on either object shows up in both. Merged params should stay independent, so changes to one don't leak into the other.

Right now put(HttpParams) calls putAll on fileParams, so the target map holds the very same List<FileWrapper> instances as the source. The comment already admits this: a key that is already present is replaced rather than merged, and the file lists are shared by reference. So any later add of a file under that key, on either object, changes both. urlParams are also copied with putAll. I'm leaving them alone because their values are probably immutable strings, though I should check that.

The fix is to iterate over the source's fileParams entries and put a fresh ArrayList copy of each list. That is a shallow copy: the FileWrapper objects are still shared, but the lists are not, and that is all the aliasing complaint is about. Replace semantics stay as they are. I'm not merging lists, because existing callers may rely on replacement. I'll update the comment to match. A null list value would now throw in the ArrayList constructor, so I should check whether the add paths can ever store null.

A test should merge params, add a file under the same key on each object in turn, and assert that the other object's list is unchanged.